Two problems in the picker screen. When loading in mode 11 fails, the title still switches to "???", so a failed read leaves a misleading title; it should change only when the image actually loads. GIF export also needs tidying. The bits per pixel grow with the largest pixel index and have no upper limit from the palette, so the header can claim more colours than the palette holds. A 24-bit image, which only a batch run exports, gets forced into a fixed 3-3-2 palette. The GIF should use the picture's own colours.

In the load path for mode 11, `title = "???"` runs before `readImage(data)` is even tried. A failed read still renames the screen. I want the assignment inside the success branch, next to the clipboard or store handling. Then a failure leaves the earlier title alone.

`writeGif` has more going on. When `pal` is null it calls `index()`. If that still leaves no palette, it builds a 256-entry 3-3-2 palette and rewrites every pixel into it. It then searches the palette for `transparentColor` to find a transparent index. The bit size starts at `bitDepth`, clamped to 1..8, and grows while `1 << size <= max`, where `max` is the largest pixel value. Nothing ties that growth to `pal.length`. The menus never offer GIF in 24-bit mode, so only a batch run reaches the `pal == null` branch. There I'd rather keep the picture's own colours, at most 256, than replace them with a fixed approximation. So the fallback palette and the transparent-index search go away. I should still check that `index()` really always leaves a usable `pal` afterwards. If it can leave it null for more than 256 colours, `pal.length` would then fail.

For the size I loop over the pixels. It grows only while `1 << size < pal.length` and `1 << size <= pix[i]`, so the table stays within the palette while still covering every index used. The transparency block writes `transparentColor` directly, which I expect to already be an index when a palette is in use. I still need to confirm what it holds on the 24-bit path. Tests should cover two things. A failed mode-11 read must leave the title unchanged. A paletted export whose pixel indices exceed `bitDepth` must get a larger size that never goes past the palette length.